On the review screen, the product info (image and related fields) sometimes never shows, and after taking a photo its uploaded server path is sometimes not added to the list of images sent with the review. Both should work reliably every time.

In onCreate, commentProInfo() is called before runnableUi is assigned. The Runnable that fills in the product view, including the Glide load into imvPro, is only created afterwards. If the network callback in commentProInfo posts runnableUi, it can run while the field is still null, and the product info is lost or fails. The photo path has the same bug. uploadImg(...) is called before the Runnable that does imgs.add(ServerPath) is assigned. Its completion handler can then post a null or stale runnable, so the current photo's path may be dropped or the previous upload's path used again.

The smallest fix is to create each Runnable before starting the request that uses it. I move commentProInfo() to just after runnableUi is set, and uploadImg(...) to just after runnable is set. I could instead pass callbacks into these methods, but that changes their signatures and probably their callers. A shared runnable field is still fragile if two uploads overlap, which is worth checking. A test should confirm that every captured photo's ServerPath ends up in imgs exactly once.